The book detail screen calls a fragment factory and an exit helper under names that no longer exist, so it fails to build. Point it at the current names, so that the detail screen opens and its deferred close on exit behaves as before.

Today this activity builds its detail fragment through BookDetailFragment.newInstance with the book detail, the audio flag and itself as listener. On exit it calls EndRecommendExpUtil.handleExit, handing it the book's source key, the activity and a callback that calls finish(). Related code is being moved to renamed APIs: the detail fragment now implements IUnlockTicketListener, other fragments use newInstance factories, and the presenter hook is getPresenterClass. The fragment's factory is now create, and the exit helper is onDetailFinish, so these two call sites have to follow. I change only the names. The arguments and the deferred finish() inside the callback stay as they are.

I still need to check that create takes the same three parameters and that onDetailFinish still invokes the callback on every path. Otherwise the activity might never close. A test should open the detail screen, back out, and confirm it finishes only once the helper's callback fires.